When the user enters a name on the first wizard screen and continues, the wizard can advance the wrong activity. This happens when the activity has been recreated or another wizard instance exists. Continuing should always move forward in the activity that actually hosts the fragment, so the flow doesn't stall or act on a stale screen.

In FirstFragment, the handler that accepts a non-empty userName hides the keyboard, stores the name through presenter.setUserName, and then calls nextStep on the static wizardActivity field. newInstance sets that field, so it holds whatever activity was passed most recently, not necessarily the one this fragment is attached to. After a configuration change or process restore, the fragment can be re-created without going through newInstance. The static reference then points at a destroyed activity and nextStep lands there.

The fix is to advance through getActivity(), cast to WizardActivity, in the same place. The same method already uses getActivity() for hideKeyboard, guarded by requireNonNull. I'm leaving the static field in place because other code may still read it, and I'm updating its comment so it no longer claims every instance uses that activity. The cast assumes the host is always a WizardActivity, which is probably true for this fragment. A test should recreate the activity, submit a name, and check that the live host's nextStep runs.